The Robolectric tests cannot yet drive the app the way the system and Firebase do. That means delivering a push, running the services the app starts, and stopping them when they stop themselves. Meanwhile, a page's plugin answers must still be collected. Right now only the WebPage helper runs the main looper, and only while it waits for an answer on its own page. Other test code that runs the looper loses any answers the page evaluates in the meantime. I want one shared way to run the main looper that keeps page answers wherever the looper is run from.

Today WebPage collects answers through a private instance method, readFromNative. It runs the main looper's due tasks one at a time. Around each task it compares the shadow WebView's last evaluated script before and after. Any new script starting with "window.Capacitor.fromNative(" is parsed into fromNative. The method `answers(callbackId, count)` polls this for up to 5 s until count answers match the id, and `call` takes the first. Only WebPage ever runs the looper in this careful way. A test helper that runs services would have to idle the looper itself. Then every script evaluated during that idling would be skipped, because the before/after comparison only happens inside readFromNative. An answer could be missed outright if a later evaluation overwrites the last-evaluated script.

I want a device helper whose run method idles the main looper, delivers each started service, and idles again. It has to run the looper through the same task-by-task loop, so the loop has to be static and reachable from outside WebPage. A static method needs to know which page's WebView to watch. I keep a static reference to the most recent page: each new WebPage sets it in its constructor, replacing the last one. Tests build one page per test, so "latest page" is the right target. Passing a page into the device helper would also work. But tests such as the incoming-call ones have no page at all, and they should not need one. So when no page exists, the loop just runs tasks and keeps nothing. The shadow is looked up on each task rather than once, so a page created mid-run is picked up.

Since the loop is now static and runs from callers that don't declare JSONException, I wrap a parse failure in an AssertionError carrying the script. The count form of `answers` has no caller that needs more than the first answer once `call` uses the single form. So I narrow it to `answer(callbackId)`, which returns the first matching answer or fails after 5 s with a message listing what arrived. Whoever listened for repeated events through `answers` still needs a look.

The tests should pin down a few cases. A plugin call that starts a service, followed by a device run, leaves that service in the foreground. Stopping it leaves no running instance. Pushes with no page still ring. And answers evaluated while the device helper idles the looper are still found by `call`.